The order history row labels its Razorpay payment-id view, and the matching field and model getter, with misspellings such as "Rozer" and "Rozery". These names are hard to search for and easy to mistype. They should read as Razorpay everywhere, with no change to what users see.

Right now AdapterOrderHistory looks up R.id.txtRozerId into a txtRozerId field. It fills that field from getRozeryPayment(). If the stored value is the literal text "null", it shows "NO"; otherwise it shows the id itself. The misspelling reaches the layout id, the view holder and the order-history model, and the tests in OrdersTest and PaymentTest refer to R.id.txtRozerId as well. I am renaming to txtRazorpayId and getRazorpayPayment() throughout, not adding aliases, so only one name exists.

The rename has to land in the row layout XML and in the model class at the same time. Otherwise the code will not compile. I also need to check whether a JSON or serialization key is tied to the getter name. If one is, renaming could silently break parsing of the payment id, so it needs a look. The "null" string comparison stays as it is. The tests should still pin the visible behaviour: "pay_T35T0002" or "pay_T35T0001" for paid online orders, and "NO" for the cod order, now read through R.id.txtRazorpayId.